When there are several blood-pressure records, the measurement record list pairs the high value of one measurement with the low value of another. Each row should show the high and low readings taken together, with the newest measurement first, so the list can be trusted.

Right now `flashback` reverses a list only while `first` is true, and it sets `first` to false itself at the end of that branch. `init_data` calls `flashback` once for each data series it picks up inside its loop, such as the `visceral_fat_point` call. So only the first series gets reversed, and every later one comes back in its original order. For blood pressure, the high list is probably reversed while the low list is not. That means the two lists run in opposite orders, and row 0 combines the newest high value with the oldest low value. With a single record the lists still line up, which probably kept this hidden.

I want every `flashback` call made during the first `init_data` after `onCreate` to reverse its list. Later runs of `init_data` should leave the lists alone, as they do now. The fix is to clear `first` once, after the loop in `init_data`, and to stop clearing it inside `flashback`. I also need to update the comment on `flashback`, which currently says only the first call reverses.

A test should add an older pressure record next to the existing one and open the record list from the pressure chart. It should check that there are two rows, that row 0 shows 125mmHg and 82mmHg, and that row 1 shows 118mmHg and 76mmHg.